Three problems in the cultivation data need fixing.

A demon who breaks through to Nascent Soul should awaken Demon Transformation, and it should start switched on, in human form. Today it is never granted. Demons saved at Nascent Soul without it should get it back when their data loads. Humans and half-demons must never receive it.

The escape wheel accepts any learned spell in a slot, including ordinary attacks. Placing a technique that already sits in one slot into another slot leaves it in both.

A fresh or older save should never treat the burst as if it had fired at tick 0.

There is already a routine that restores realm-gated knowledge: it sets `preSoulQiFlightKnown` once the conditions hold. That is the natural place for the demon grant. I put the check at its end and delegate the rule to `DemonFormRules.shouldAutoGrant(this)`, so race, bloodline and realm logic stay in the race package, where `reconcile` already decides human form. I use `learnSpellReporting`, not a silent add, so the player hears about it. The grant only helps if this routine runs both after `advanceOnSuccess` and after `deserializeNBT`; I still need to confirm both call it. The test should break a demon through from Golden Core to Nascent Soul and assert the spell is learned. It should check that `reconcile` leaves the demon in human form, and that human and half-demon cases stay without the spell. It should also remove the spell, round-trip the data through NBT, and confirm the spell is back.

The escape wheel setter only checks that the spell exists and is learned. I add `isEscapeTechnique()` to that check so a learned Blood Spike is refused. Before writing the slot, I blank any other slot already holding the same id, so placing a technique moves it. An empty id still just clears the slot. The packet test should cover three cases: Blood Spike refused, Blood Shadow Dash placed on slot 2, then Blood Shadow Dash placed on slot 0 with slot 2 emptied.

`burstReadyAt` defaults to 0L, both as the field value and when the tag is missing. I change both to `Long.MIN_VALUE`, so the cooldown counts as long past for new and old saves. I still need to check every reader of `burstReadyAt` for arithmetic such as `now - burstReadyAt` or a remaining-time subtraction, which would overflow with this sentinel. Readers that only compare against it are fine.